Every screen sets its own HTTP timeout when it creates an HttpUtils, sometimes as 20000 and sometimes as 20 * 1000. Adjusting the app's network timeout means hunting through many files. There should be one app-wide timeout value that all requests use, so it can be tuned in a single place.

Right now WoCoinsActivity builds a new HttpUtils with a literal 20000 ms for both getIntegralRecord.do and findIntegral.do. The same number is repeated across many activities and adapters, for example MyOrders, RechargeActivity, AddressAdapter and UpdateApp. Some of those spell it 20 * 1000. Nothing ties these together, so changing the timeout means editing every call site, and one can easily be missed.

Since AppConfig already holds shared settings like SERVICE_HOST, I'll put a TIME_OUT constant there. Then every HttpUtils constructor gets AppConfig.TIME_OUT instead of a literal. A shared factory or singleton HttpUtils would go further, but some classes keep httpUtils as a field and others create one per call, so that would be a bigger refactor. Swapping just the constant keeps behaviour the same as long as TIME_OUT is 20000. I need to check each file already imports AppConfig, which most probably do for SERVICE_HOST. I should also grep for any remaining numeric HttpUtils constructors. A simple check is that no HttpUtils(int literal) remains in the codebase.